The order-list code names its one-off HTTP client instances inconsistently, with names like utils_2, httpUtils2 and httpUtils2_1, which suggest there are other clients nearby when there are not. The wanted outcome is one plain, consistent name in each spot, so the request code reads clearly and is easier to maintain.

In the cancel-order path of OrderListChildAdapter, a fresh HttpUtils is created as utils_2 and used right away to POST the order_id and uid to the cancel_order endpoint. The "_2" suffix means nothing. Within the lines I'm touching there is no first client, so the name only confuses readers. The same pattern shows up in the order list fragments as httpUtils2 and httpUtils2_1. I'm renaming each of these locals to httpUtils. I'm keeping it as a local variable rather than moving to a shared field, because that would change object lifetime and, in the fragment, the per-instance cache-expiry setting.

This is a pure rename. The method, URL, params, headers and callbacks all stay the same. The one thing to check is that no other variable named httpUtils is already in scope in these methods, or the code won't compile. Because behaviour doesn't change, a test only needs to confirm that cancelling an order still sends the same POST with order_id and uid.